The home screen view model exposes the hot-character list and the common-mistakes list under vague names, primaryItems and secondaryItems. Nothing in those names says which list is which, so the home screen code is easy to misread. Each property should be named for the list it carries.

HomeScreenViewModel takes two observables from zenlaDexV2GlobalConfigManager, hotZiListObservable and commonMistakeZiListObservable, and passes them straight through as primaryItems and secondaryItems. The names give no hint of content. In HomeScreenContent, the only way to tell that primaryItems feeds the titleHotZiList panel is to read the string resource beside it. I'll rename the properties to hotZiList and commonMistakeZiList so they match the source observables and the panel titles. I'm not wrapping them or changing their types. The values and their types stay exactly as they were.

HomeScreenContent has to switch to the new names for both ZiListPanel calls. The filterIsInstance<String>() handling and the order of the ads and panels stay the same. Other callers of the old property names may exist and still need a look. The compiler will flag any it misses. A test, if one is added, should check that each panel still shows its own list: hot characters under the hot title, common mistakes under the mistakes title.